MemberAlbumAdapter's public click listener is typed as a project-specific ItemClickHandler. This means the screens using the adapter cannot hand it an ordinary Android click listener. The adapter should accept a standard View.OnClickListener, so callers can wire up image taps in the usual way.

Right now MemberAlbumAdapter exposes a public field, clickListener, typed as ItemClickHandler. In onBindViewHolder it copies that field into a local of the same type before binding the SubsamplingScaleImageView in each ImagePageViewHolder. The problem is that callers have to produce this custom handler type. Nearby code is being moved to plainer helpers such as StatusBarUtils and a dedicated album-item intent getter, so tying the adapter to a standard View.OnClickListener fits that direction. I keep the field public and assignable instead of adding a setter, because callers probably assign it directly already.

The change is to both the field and the local copy in onBindViewHolder. After that, I need to look at how the local is passed to the image view further down in that method, since calls that only made sense on ItemClickHandler won't compile. I also need to update every place that assigns clickListener. A test should check that tapping a bound item fires the assigned listener, and that a null listener doesn't crash binding.